Two problems on the group pick contacts screen. First, in removal mode, typing in the search box throws away every pick made so far, but the ticked checkboxes stay ticked. The list then suggests people are selected when they are not. Second, when registering a new group with the backend fails, the progress dialog never goes away. On a network error the user gets no message. On a refused status, the chat group already created is left behind as an orphan. I want the checkboxes to match the cleared picks, the dialog always dismissed, a network-error toast, and the chat group cleaned up when the backend rejects it.

Right now the search box's onTextChanged re-filters contactAdapter and empties checkeUserChatnamList and checkeUserIdList. It never touches each EaseUser's checked flag, and the comment there admits as much. So the adapter keeps drawing ticks for users who are no longer picked. I'll reset setIschecked(false) on every user. The loop has to cover the full, unfiltered set, not just the rows currently shown, or hidden users keep a stale tick. So I iterate mOriginalValues when the filter has filled it, and otherwise fall back to alluserList. Whether the adapter redraws the visible rows after this is probably handled by the filter publishing results, but that still needs a look.

In creatGroup, the StringCallback only overrides onSuccess, and even there progressDialog is never dismissed. I'll dismiss it at the top of onSuccess, so it closes whatever the status is and even if the JSON fails to parse. I'll also add an onError override that calls super, dismisses the dialog and shows a "网络错误" toast. For a status other than 1, the backend has refused the group, but the chat group for groupId already exists. I'll destroy it with EMClient's groupManager().destroyGroup. That call blocks and can throw HyphenateException, so it runs on its own thread and not on the callback's UI thread, and the exception is just logged. The info toast still shows either way.

A test should check three things. Typing a search after ticking users leaves no user flagged as checked, including users filtered out of view. A non-1 status closes the dialog and triggers destroyGroup for that id. A network failure closes the dialog and shows the error toast. I'll also update the creatGroup doc comment to say the group is destroyed on other statuses.